The generic helpers in AppSettings that serialize any object to a file and read it back still call their object `shoppingCartMap`. That name suggests they only handle shopping carts and misleads anyone reading or reusing them. The names should describe what the helpers actually handle.

`writeObjectToFile(Context, Object, String)` takes an `Object` and hands it to an `ObjectOutputStream`. It then syncs the file descriptor. The matching read method opens the file with `openFileInput(filename)`, calls `readObject()` on an `ObjectInputStream` and returns the result. Neither method knows or cares about shopping carts, yet the parameter and the local are both named `shoppingCartMap`. The name is probably left over from the first use of these helpers. I am renaming the parameter and the local to `object`, which says only what the type already says.

The rename is purely local. The parameter name is not part of the method signature, so callers need no changes. Behaviour stays the same: the same stream calls, the same sync, the same null default when the read fails. The renames in NewAccount, ListingResultAdapter and BaseDBHelper are the same kind of cleanup. A compile check is enough. Any existing round-trip test of write then read should still pass unchanged.